The audio-livestream test in AndreaTabServerTest counts analytics events through a `getLoggedEvents()` call on `FirebaseAnalytics`, and the real Firebase SDK has no such call. The test should check that exactly one `audioLivestream` event is recorded without relying on a special analytics API.

Right now the test opens the player, builds `AppAudioPlayerActivity` with Robolectric, then asks `FirebaseAnalytics.getInstance(home).getLoggedEvents()` for events whose name equals "audioLivestream" and expects a count of 1. That ties the test to a recording method on `FirebaseAnalytics` that only a test double would have. I would rather observe what the app emits. Robolectric already captures log output, so I can read `ShadowLog.getLogsForTag("FirebaseAnalytics")` and count the entries whose message starts with "event audioLivestream ". That also lets me drop the `FirebaseAnalytics` import from the test.

This relies on something logging each event under the "FirebaseAnalytics" tag in the form "event <name> ...". I still need to confirm where that logging happens and that its format matches. The trailing space in the prefix matters: without it, an event whose name only starts with "audioLivestream" would also be counted. The assertion should stay exactly 1, so that a duplicate event logged during setup fails the test just as a missing one does.